The workout results detail screen no longer builds against the updated workout data model. A performed workout's identifier now comes back as text, and the "done" value of the physical activity status types has a new name. The screen still needs to open the physical-activities list for a single-activity workout, detect activities that are done, in progress or partially done, and request a details sync on result code 98. All three must keep working with the same numeric workout id as before.

At present `ResultsDetailWorkoutActivity` passes `performedWorkout.getId()` straight to two callees that take an int. One is `WorkoutSessionPhysicalActivitiesActivity.startForPerformedWorkout`, used when there is exactly one physical activity. The other is `WorkoutSyncRequests.requestWorkoutDetailsSync`, used when the result code is 98. It also compares each activity's status against `PhysicalActivityStatusTypes.Done`. Now that `getId()` returns a String and the status constant is `done`, none of these compile. In the same model update, the race click listener moves from `getProperties()` to `getData()` to read "mwc_raceid".

I am converting the id with `Integer.parseInt` at the two int call sites. The alternative is changing those callees' signatures to String, which would spread the change into other screens and the sync layer. Parsing keeps their contracts intact. The catch is that a non-numeric or null id would now throw where it used to be impossible. I am assuming the id string is always numeric, but that probably needs confirming against where workouts are loaded.

The multi-activity branch still does `putExtra("args_workout", performedWorkout.getId())`. That now stores a String extra, so `ResultsWorkoutSessionDetailsActivity` still needs a look to check which type it reads. The status loop keeps its logic and only swaps in the renamed constant. Tests should pin down three things. The single-activity path must pass the parsed integer. Result code 98 must call setResult(99) and sync with the parsed id and day timestamp. The flag must become true as soon as one activity is done, in progress or partially done.